The Helper utilities use names that make them harder to read than they need to be. The two date-formatting functions keep the parsed value in `date2`, as though a first date existed. `checkStoragePermission` copies its `activity` parameter into a second local, `thisActivity`, and adds a comment to explain it. This is part of a wider cleanup of unclear names across the app. Each name should say what the value is, and the redundant alias should go. Behaviour must not change at all.

At present `formatDateToDisplay` and `formatShortDateToDisplay` both declare `var date2: Date? = null` and assign it from `inFormat.parse`. On a `ParseException` they return the input string unchanged. Otherwise they return it formatted through `outFormat` or `shortOutFormat`. There is no `date1` anywhere in either function, so the suffix only suggests a sibling that does not exist. I rename it to `date`. In `checkStoragePermission`, `val thisActivity = activity` is a plain alias of the parameter, used in the self-permission check, the rationale check and both `requestPermissions` calls. The comment after it only explains the alias. Both can go, and `activity` can be passed directly.

I am deliberately not restructuring anything beyond the names. I could make the date functions return straight from inside the try, and the two `requestPermissions` branches are identical, so they could be folded together. Either would be a behavioural-looking edit inside a rename pass, though. The comment above `checkStoragePermission` describes the false return and request code 19, and nothing there depends on the alias. I leave the branches, the null check returning "date empty", the try/catch shape and `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` exactly as they are.

Every use of each name is local, so the compiler will catch a missed reference. The same cleanup covers other files: `p0`/`p1` listener parameters, `i1`/`i2` counters, `TAB_2`, and the misleadingly named `homeFragment` getter. A test should pin down the behaviour that must not move. A null input gives "date empty", an unparseable string comes back unchanged, and a valid input comes out in both the long and short output formats.